Network calls in the models and activities go through two differently named callback builders: some pass `callback { ... }`, others `getCallback { ... }`. The same split shows up in how params and the api are fetched. This makes the code hard to read and blocks cleaning up the shared base layer. Every caller, including the team task detail model, should use the single `getCallback` form.

In the team task detail model, four requests go through `callback { onSuccess { ... } }`: loading comments, loading the task detail, posting a comment, and sharing. Other models such as the message center and store detail already use `getCallback`. Both forms probably build the same Retrofit callback, so I can switch names without touching the bodies. I want one spelling so the duplicate can go from the base classes. The alternative is to keep `callback` and rename everything else to it. `getCallback` is not the more widespread form here, but it matches the Kotlin-property style being adopted alongside it, where `userParams` replaces `getUserParams()` and `api` replaces `getApi()`.

The `onSuccess` blocks must stay as they are. Clearing `comment` only on success, setting detail to null when content is null, and skipping the share when there is no content should all behave the same. The type should still be inferred from the call, so explicit `onSuccess<T>` arguments are not needed. Every other `callback {` user has to switch too, including the bounty, team task and resume models and the starter task activity. After that, the old builder can be deleted and the build will catch anything missed. A test should check that each of these requests still publishes to the same LiveData on success.